The movement task scheduling still gets its plugin handle from `Config.getPlugin()`. Other code has moved to `PluginMain.getInstance()` as the single place to get the running plugin. Both the static `schedule()` and the `MovementTasks` constructor should register their repeating async timers against that same plugin instance, so scheduling stays consistent and no longer depends on `Config`.

Right now `MovementTasks` starts two async repeating timers in two places. The static `schedule()` uses method references and the public constructor uses lambdas. Each pair runs `tickCounters` every 20 ticks after a 20-tick delay and `tickPending` every tick after a 1-tick delay, and all four calls pass `Config.getPlugin()` as the owner. Related classes such as `PlayerEffectTracker` already schedule through `PluginMain.getInstance()`. Meanwhile `Config` is being phased out, for example `Holder` now reads `SettingBase.enabled`. So this class is one of the last places still tying the scheduler to `Config`.

I'll swap the owner argument to `PluginMain.getInstance()` in all four calls and leave the delays, periods and callbacks exactly as they are. Removing the duplication between `schedule()` and the constructor is a separate concern, and I won't do it here. I still need to check that `PluginMain` resolves from this package and that nothing else in the project calls `Config.getPlugin()`. A test should confirm the timers register against the `PluginMain` instance with the same periods. It should also confirm they are tied to that instance, so they go away when it does.